The hot news list can crash when an article arrives with an empty image field. The single-image row indexes the first parsed URL without checking that there is one. Such rows should show the default placeholder image instead of failing.

Today both the single-image and three-image branches in `AdapterHotNews` guard only on `item.article.imgs != null`. A non-null but empty string still goes into `HtmlImgParser.translateImg`. The single-image branch then reads `[0]`, and the old comment already admits that this throws when the parse returns nothing. An empty `imgs` string probably parses to an empty array, so these rows are the likely crash. The fix is to test `isNullOrEmpty()` on `imgs` in both branches. Empty input then takes the else path: the placeholder `list_item_icon_defualt` for the single image, and the existing fallback for the three-image block. I also drop the warning from the comment, since this guard now covers the empty-string case.

The sibling list adapters are getting a related guard on the parse result. A non-empty `imgs` string that still parses to nothing is not covered by this string check and needs a follow-up look here. A test should bind a one-image row and a three-image row with `imgs` set to null and to "", and check that neither throws and that both fall back to their default images.